On the change-password screen, the old password, new password and confirm-password fields show whatever is typed as plain readable text. Anyone looking at the screen can read the passwords, and the keyboard may offer suggestions or remember the input. All three fields should mask their contents the way password fields normally do, while staying single-line text fields.

ActChangePass builds its three EditText fields in code: oldPasswordInput, newPasswordInput and confirmPasswordInput. Each gets gravity, a max width, setSingleLine(true), a text size and a text colour. None of them gets an input type, so they act as ordinary text fields and echo every character. I'll set the input type on each field to text class combined with the password variation. That makes the field mask its characters and tells the keyboard to treat the input as a password. I prefer this to attaching a PasswordTransformationMethod by hand, because the input type covers both the masking and the keyboard behaviour in one call, and it is the usual approach for EditTexts built in code.

Order matters. setSingleLine can reset the transformation method, and setInputType applies its own. So I'll call setInputType after setSingleLine(true) and before the text size and colour setters, in the same spot for all three fields. I'll import android.text.InputType. Hints like "请输入新密码" should still show when a field is empty. When testing on a device, I'll check that each of the three fields masks its input, that it stays on one line, and that the text the submit logic reads back is still the raw, unmasked password.